The onboarding UserFacade factory depends on an interface and a null-check helper whose names are unclear and that other code cannot recognise. It also takes the old app module, although the subscription use-case provider it calls now belongs to a separate use-case module. It should use the standard injection provider type and Dagger's own null check for provided values, and accept the new module. That keeps it consistent with its sibling factories and lets the injection graph wire it up.

ConverterFactory implements an interface called j.a.a, holds its UserRepository source as a j.a.a<UserRepository>, and takes an AppModule. Its get() fetches the repository on every call, hands it to module.provideUserSubscriptionUseCase, and passes the result through h.a.b.e before returning it. The names j.a.a and h.a.b.e say nothing about what they are. The related factories in app.di.factory (RepositoryFactory4, DataSourceFactory, ProviderFactory2, AnalyticsFactory2) are moving together to javax.inject.Provider, dagger.internal.Preconditions and a UseCaseModule. This one has to move the same way, or the component that builds it will pass the wrong module and provider types.

I'll change the implemented interface, the field, the constructor, create and provideInstance to use Provider and UseCaseModule, and replace the null check with Preconditions.checkNotNullFromProvides. A null facade from the module still fails fast, and get() still fetches the repository anew on every call. I'm keeping the raw Provider in the implements clause to match the siblings. A typed Provider<UserFacade> would be cleaner, but it would be the only factory that differs. The class comment still points at AppModule.provideUserSubscriptionUseCase, so it probably needs correcting. Callers of create and the method's move into UseCaseModule still need a look. A test should check three things: get() returns the facade the module produces, the repository provider is called on each get(), and a null from the module throws.